The shared test helper for loan-flow screen tests has an unclear, numbered name, and its verbs don't match the domain. Its naming is confusing for anyone writing or reading activity tests. The helper should have a clear name and vocabulary. Every test that uses it should read consistently.

Right now this test, and many other activity tests, set up a logged-in user through LoanFlowSetup2.loggedIn(backend). The "2" suffix suggests a leftover second attempt. Other tests chain withLoan(), read loan(), and use a static call("POST", …) helper, which reads awkwardly next to the app's own terms of application and applying. I'm renaming the helper class to LoanFlow, with applied() in place of withLoan() and application() in place of loan(). Raw requests go through an instance method, user.post(...). I'm not keeping a deprecated alias, because carrying two names would defeat the point. I'll move the class to the new name rather than wrap it.

In this file only the import and the loggedIn call change. The assertions on the state/city list stay as they are. Every other test that imports the old class, including the static import of o, needs the same rename, or compilation breaks. A successful compile and unchanged passing tests are enough to confirm the rename.